The speaker screen's background resolver, SpeakerTask, no longer fits SpeakerV3Activity. It reaches for a handler, request counters, a player, a fallback routine, error callbacks and song fields under names the activity and SongItem do not use, and it reads two loading flags the activity does not keep. As a result, YouTube format maps and SoundCloud stream URLs cannot reach the karaoke player, and errors cannot be reported through the screen. The task should work against the screen as it is now, so these results start playback and failures are reported. Its existing staleness checks and message timing must stay as they are.

SpeakerTask runs in two modes. In format mode, onPreExecute records the current song's id and the activity's YouTube request counter, then sets a loading flag. onPostExecute ignores the result unless that flag, the counter and the first song in PlaylistManager all still match. A result that passes the gate is exactly the 1360 and 2510 pair (any map, if allowAnyFormats is set). It is turned into URLs or DASH manifests and handed to the player. The song is marked, message 3003 with arg1 = 1 is posted 5000 ms later, and the flag is cleared. In stream mode the two ids are stored the other way round: sourceId is the song id and sessionId the SoundCloud counter. In that mode 3022 and 3024 are posted after 3000 ms whether or not the result is still current.

That logic is sound. The problem is that every point of contact with the activity uses the wrong name. uiHandler, formatsRequestId, streamRequestId, player.playUrls/playDashManifests/playStream, tryFallback, onError(int, Object), item.id and item.resolved all have to become what the screen actually exposes. Those are msgHandler, pendingYouTubeLoads, pendingSoundCloudLoads, karaokePlayer.loadSource/loadDashManifests/prepareNetworkUrl, tryEmbeddedPlay, onPlaybackError(int, …), songId and playbackStarted.

The activity also needs the two booleans the task toggles. I'll add formatsLoading and streamLoading next to pendingSoundCloudLoads so the request counters and their in-flight flags sit together. I'd rather keep the flags on the activity than move them into the task. Each new task instance must see whether an older one is still running, and the staleness check compares against activity state on purpose.

One piece has nothing to rename to. The gate-failure branch cleared formatsLoading when tryFallback declined or when retryPending was false. As far as I can tell the screen keeps no such flag. Inventing one would add state that nothing sets, so the check would always pass and formatsLoading would be cleared anyway. So I'll clear it unconditionally there. I still want to check that no retry path expects the flag to stay set across a failed attempt. The plain activity.onError(10005) call in that same branch keeps its current form, and I need to confirm it still resolves against the activity.

Edge cases carry over unchanged. If no song is current, onPreExecute stores -1, which should never equal a real songId, so the result is dropped. The asymmetric id order between the two modes has to survive the renames exactly. In stream mode the song id goes into sourceId. In format mode it goes into sessionId. Swapping the counters in either direction would quietly make every result look stale. The errorReportMode split also stays: 10010 when the mode is 1, 10005 otherwise, and only after tryEmbeddedPlay declines.

A test should pin down the following. A format result whose counter or song id no longer matches produces no player call and no 3003. A valid 1360/2510 map calls loadSource with both URLs and posts 3003 with arg1 = 1 after 5000 ms. It also clears formatsLoading on every successful start. A rejected shape leaves formatsLoading false whether or not the embedded fallback succeeds. A stream result posts 3022 and 3024 after 3000 ms even when stale. An empty stream URL reports 10006 through onPlaybackError. The test should also confirm that onPreExecute sets the right flag in each mode.